The shared base screen has several small faults. The gift-icon check, which runs every four seconds, keeps running after its screen is closed. A theme resource is never released. The file copy/move helper can leave streams open when it fails, and callers cannot tell whether it worked. The cross-marketing banner is saved again even when nothing changed. The media scans skip any folder with "Android" anywhere in its path, so ordinary user folders are missed. Each should behave correctly: stop with the screen, release resources, report success or failure, save only on change, and skip only the system Android folder.

In `callforgiftAds` a fresh `Handler` posts a runnable with a 4000 ms delay. From the symptom, the runnable probably re-posts itself so the gift icon keeps being checked. No reference to that handler is kept, so nothing can cancel it. Once the activity is destroyed the loop goes on, holding the activity and its `ImageView`. I will keep one `giftHandler` field on the activity, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is simpler than tracking the runnable instance, and it clears anything else posted on that handler. Any subclass that already overrides `onDestroy` needs a look to make sure it still calls super.

In `onCreate`, a `TypedArray` comes from `obtainTypedArray(R.array.theme_colors)`. Only its length is read to size `colors`, and it is never recycled. I will call `recycle()` right after the length is taken. Before that I need to confirm nothing later in the method reads `themeColors`.

`callformove` copies a file and, when `move_type` is "delete", removes the source afterwards. Its catch blocks only log, and the streams are probably closed only on the normal path. A thrown exception can therefore leave `in` or `out` open, and callers have no way to know the copy failed. I will close both streams in a `finally` that null-checks each one and swallows close errors. I will also change the return type to boolean: true after a successful copy (and delete, when asked), false after any caught exception. The change to boolean keeps existing void-style calls compiling. Still, the callers should be checked to see whether any of them should now react to `false`, for example to skip a success toast. One edge case remains: the return value reports the copy only. The source `delete()` result is still ignored, so a failed delete still returns true.

The banner check in `callforcrossmarketing` compares `Banner` and `userpreference.getBanner()` with `!=`. That tests object identity, so a string freshly parsed from the response almost never matches the stored one, and the banner and colours are rewritten on every response. `TextUtils.equals` compares by value and handles nulls on either side, so I will use it rather than `Banner.equals(...)`, which would throw if the response banner is null.

Both `Search_Dir` and the empty-folder scan skip directories whose path merely `contains("Android")`. The intent is to avoid the system `Android` folder under external storage. The side effect is that something like a user's "AndroidBackups" or any nested "Android" folder is silently skipped. I will compare for equality against `Environment.getExternalStorageDirectory().getPath() + "/Android"`. A scan started from a different storage root would now walk that volume's `Android` folder. That seems acceptable, but I should check where the scans start.

For tests, the key one is lifecycle. With a Robolectric activity, an invisible gift `ImageView` and `callforgiftAds`, destroying the controller and then advancing the looper well past four seconds should leave no further gift log entries or visibility changes. A test of `callformove` on a missing input should return false, and on a real file it should return true and produce the copied file. Banner saving could be checked by sending an identical banner twice and confirming the preference is not rewritten. A scan test should confirm that media inside a user folder named with "Android" is now found, while the top-level `Android` directory is still skipped.